In TwoFactorAuthFragment, the settings callbacks onItemValueChanged and onItemBoolChanged name their parameters p1, p2 and p3. These names say nothing about what is passed, so the handlers are hard to read and maintain. Give the parameters meaningful names, with no change in behavior.

Both callbacks take an item, a string that identifies it, and a boolean state. Right now onItemBoolChanged receives these as p1, p2 and p3, casts p1 to BaseModel and forwards all three to onItemValueChanged, which uses the same names and has an empty body. The names are unclear. From the types and how the values are forwarded, the object is the settings item, the string is probably its id, and the boolean is probably its checked state. I'll rename them to item, itemId and isChecked in both methods so that the forwarding call reads naturally.

A broader cleanup, such as changing the types or removing the cast, is out of scope. This is a pure rename. Java ignores parameter names for overriding, so the @Override on onItemBoolChanged still matches its interface, and callers are unaffected. Nothing else needs to change, and there is no new behavior to test beyond the code still compiling.